In the text-fitting loop of AutoSizeTextView, the measured width and estimated height of the candidate text are held in variables named higherTestX and lowerTestY. These names say nothing about what the values are, so the sizing check is hard to read and maintain. The names should describe the values, with behaviour unchanged.

Inside the sizing loop I measure the text with mTestPaint twice. measureText gives the horizontal extent, and getTextBounds feeds a height estimate: (desiredTextSize + textRect.top) * 2 - textRect.bottom + 1F. If either value reaches innerWidth or innerHeight, the loop treats the size as too big and lowers the upper bound. The names higherTestX and lowerTestY sound like search bounds, not measurements. That is confusing in a loop that really does track upper and lower size bounds.

I'm calling them textWidth and textHeight, so the condition reads plainly as a comparison against innerWidth and innerHeight. This is only a local rename. The formulas, the >= comparisons and the bound adjustment stay exactly as they are, and no other code refers to these locals. There is no new behaviour for a test to cover, but any existing sizing tests should still pass unchanged.